Code that composes layouts calls StringFormat to set a layout node's composite key hash and run its init block. StringFormat has no entry points for this today, so those call sites do not build. StringFormat needs to accept these calls and do that work.

StringFormat currently holds only string helpers such as appendLast, which forwards to appendWithSuffix. The calls that fail use two names, updateHash and applyKeyHash, with the same shape: a key hash, a NodeComposer, the setter object, a second NodeComposer, and the init block. Other holders like Strings and Outlines are getting the same entry points. I will keep each one a one-line forward to Updaters.setKeyHash, so the real behaviour lives in one place and cannot drift between holders.

The second composer argument is probably always the same composer passed again. I will accept it to match the call sites and ignore it. Both names do the same thing, so neither gets separate logic. A test should check that each entry point reaches Updaters.setKeyHash with the key hash, the first composer, the setter and the init block. It should also check that passing a different second composer changes nothing.